The kiosk exit dialog only accepts a PIN fixed in the app, so every tablet shares one code. Leaving kiosk mode should instead take the publisher's close code that login saves, and no PIN should work before a close code exists.

Right now KioskViewModel takes no arguments and verifyPin compares the input with the literal "2580". Login already saves the publisher's close code in AppPreferences under "closeCode", so the exit dialogs should check that value. I'm passing AppPreferences into the view model's constructor and reading the key inside verifyPin on every call, not once at construction, so a close code saved after the view model exists still counts. The edge case is an empty stored value: before login, getString probably returns an empty string, and an empty input would then match. So I require the stored code to be non-empty before comparing. Matching stays exact.

The Koin definition has to change to KioskViewModel(get()) so AppPreferences gets injected. A test should log in, then resolve the view model and check that the saved close code passes and the old "2580" fails.